Several Robolectric test classes each carry their own copy of the same walk from the open-tables screen to a table's bill, and some hand-build the same MenuTabActivity intent extra by extra. The copies have already drifted apart: some assert that the table is listed and idle the looper, others do neither. The aim is one shared way to reach a bill or a table's menu, so every test takes the same path and a fix lands once.

In SettleJobsTest, the private openBill builds JieSuanMainActivity and waits for the gv_desks adapter to fill. It then finds the cell whose tv_desk_name matches and asserts it exists before clicking it. Finally it builds JieSuanOrderActivity from the started screen and idles the main looper. PaymentJobsTest's payFromBill and CouponShiftJobsTest's bill repeat that walk without the assertNotNull and without idling. They also click every matching cell and keep scanning. So a missing table fails later and vaguely, at the amount-due wait, rather than as "listed". I'm moving the SettleJobsTest version, the strictest one, into AppTestBase as a protected static openBill and deleting the local copy.

I'm moving the method, not the call sites into a helper class, because waitFor and startedScreen already live on AppTestBase. That means AppTestBase needs assertNotNull, ActivityController and the JieSuan imports. SettleJobsTest then drops its GridView, Robolectric and ActivityController imports. While I'm in the base class, I'm also adding a menuTab helper there. It builds the MenuTabActivity intent for a table of 2 on floor F1 with no reservation, because CouponShiftJobsTest and OrderingJobsTest each spell out those nine extras by hand. AppTestBase already imports GridView, View and TextView, so openBill compiles there with no new imports for them. The tests that switch over should still pass unchanged. A table missing from the list in their bill lookup should now be reported as unlisted.